The remote control detail screen keeps telling its presenter it is active even after the activity is destroyed. Late presenter callbacks can then try to update a screen that no longer exists. After destruction, the screen should report itself as inactive.

Right now `RemoteControlDetailActvity` sets `active = true` in its creation path, just before `initViews()` and `initPresenter()`. Nothing ever sets it back to false, so `isActive()` returns true for the whole life of the object. The presenter probably checks `isActive()` before it touches the view, for example when an async alarm-host response arrives. Because the flag never drops, that check is useless once the user leaves the screen. Callbacks that arrive late would still try to update destroyed views or show dialogs.

The fix is to override `onDestroy()`, set `active = false`, and then call `super.onDestroy()`. I clear the flag before the super call so there is no window where the base class is tearing down while the flag still says active. I'm not clearing it in `onPause` or `onStop`. The flag is meant to track whether the view exists, not whether it is visible, and clearing it there would break legitimate updates while the screen is backgrounded. I also need to update the comment next to `active = true` so it says the flag is cleared at destroy. A test should pin down that `isActive()` is true after creation and false after `onDestroy()`.